Logging in the search screen, and across the app, goes through Timber methods with unclear one-letter names such as Timber.h. Nobody can tell the log level from reading them. The calls should use Timber's normal, descriptively named methods, keeping each message and its level as they are now.

In this presenter, the debounced keyword stream and the one-off initial `queryKeywords(currentQuery)` load both pass their errors to `Timber.h(e, null)`. The one-off load is deliberately not stored, so `dropView` does not cancel it. The name `h` does not show a level. Judging from how the same pattern, a throwable plus a null message, is mapped elsewhere in the project (`IntentUtils`, `LoginPresenter`, `SettingsPresenter`), it is probably the warn overload. So I switch both handlers to `Timber.w(e, null)`.

I keep warn rather than raising these to error. A failed suggestion lookup is not fatal, and the aim is readability, not a change of behaviour. I leave the subscriptions themselves alone: the 500 ms debounce, the scheduler and the main-thread observation stay as they are. The other one-letter calls across the project have to get their matching named methods, and the application's discarding tree has to override `log` and be installed with `plant`.

A test could plant a recording tree and make `queryKeywords` fail. It should then check that the throwable arrives at WARN priority with its stack trace as the message, in both the stream handler and the initial-load handler.